Typing an address that already starts with http:// or https:// loads the page, but the search query text does not update to that address, unlike bare addresses. Also, a caller-supplied URL pattern is thrown away, so non-URL input can crash. Both should behave consistently.

This search handler takes a pattern argument plus a bitmask. When bit 2 is set it substitutes Patterns.WEB_URL. Otherwise it overwrites the pattern with null, so a caller that passes its own pattern without that bit loses it. Any non-empty input not starting with http:// or https:// then reaches pattern.matcher and probably fails with a null dereference. The default should only fill in when asked for. Otherwise the caller's argument should be kept. I am not adding a fallback to WEB_URL, because that would hide a caller passing null on purpose. Call sites that pass a pattern without bit 2 still need a look.

The other problem is that the http/https branch only emits urlSignal. The bare-domain branch sets both urlSignal and searchQuery, so a fully qualified URL leaves the query text stale. I will set searchQuery to the unchanged input there, without adding a prefix. Tests should check that a fully qualified URL updates both fields with the same string, and that a custom pattern passed without the default bit is used for matching.